The term-button and related Compose components still type their click callbacks with the opaque `bm.z_2` return type. Each callback wrapper also returns `z_2.a`. Anyone reading or calling these functions cannot tell that this is just "no result". The callback signatures and returns should use the standard Kotlin unit type instead. That makes the APIs self-explanatory and keeps them consistent across the UI components.

Right now `showSecondaryTermButton` takes an `l_2<? super StepDetailTerm, z_2>` onClick. Three nested classes return `z_2.a`: the click action that invokes onClick with the term, the content lambda that either draws or calls `contentComposer.z()`, and the restart lambda that recomposes with `wa.b_2.V(changed | 1)`. `z_2` is only ever used as the "nothing returned" value, so I'll switch the import to `kotlin.Unit`. The parameter type becomes `l_2<? super StepDetailTerm, Unit>`, and every return becomes `Unit.INSTANCE`. No behaviour changes: the dirty-bit logic, the null checks via `j_2.g`, and the call into `ButtonComponents.ButtonWithContentColor` all stay as they are.

This only works if every file agrees on the type, since callers pass lambdas typed against these signatures. So I'm doing the same swap in `TermButton`, `ConditionCardKt`, `WatchPickerKt` and `CalendarKt`. That includes stored fields like `CalendarKt.OnClick`, and fully qualified uses where a file avoids imports. Any remaining references to `bm.z_2` elsewhere still need a look so that nothing mixes the two types. A test should confirm that clicking the secondary term button passes the term to onClick once, and that restart recomposition still compiles and behaves the same.